The screen lifecycle calls are swapped. A screen gets pause() when it becomes current and resume() when the activity pauses or the screen is left. Screens should get resume() on entry and pause() on exit, so their onResume and onPause hooks run in the roles those names describe.

At present this abstract Screen base routes pause() to onResume() and resume() to onPause(). That matches how GameActivity drives it today: it calls pause() on the incoming screen in setScreen and on surface creation, and resume() on the outgoing screen before dispose() or when the loop goes to Paused. The code works, but only because both sides are inverted. Any screen that overrides pause() or resume() directly has to remember the reversed meaning, and the class doc states the backwards contract. I want to fix the naming properly rather than write more comments explaining the inversion. So I swap the delegation here so that pause() calls onPause() and resume() calls onResume(), and I correct the doc.

The activity calls have to flip at the same moment, in setScreen, on surface creation, and on the Paused and Finished paths. Every concrete screen that overrides pause() or resume() directly also needs its bodies swapped. That covers the battle, menu, settings and character-select screens, plus the BattleScreen3 comment about music being played by the switch. If only some of these change, entering a screen would run exit logic such as freezing fighters.

A test should check two things. Setting a new screen calls resume() on the incoming screen, and that calls onResume(). The outgoing screen gets pause() before dispose().